The main screen always talks to one hardcoded shop server, and the member-area return address repeats that host literally. This makes it impossible to point the app at another server, for example a local one during tests or a start run, without editing the source. The app also never tells users when a newer version is available. The server should be configurable with the current one as the default, and an update check should run on start.

Right now `serviceURL` in MainActivity is a fixed string. Every page URL is built from it, but `urlVip` also embeds the same host a second time as a literal inside the `ReturnUrl` parameter. That duplicate would silently keep sending the login redirect to the old host even if the base changed. I'll read the base from a system property named `serviceURL` and fall back to the existing address, so normal behaviour stays the same. A Robolectric test can then set the property and assert exact URLs. I'll also build `ReturnUrl` from `serviceURL` so the two can't drift apart. A system property is the lightest hook here. A build config field or resource would also work, but those are fixed at build time and awkward to vary per test run.

Separately, I'll start the update check at the end of onCreate, after the tab listeners are wired, with `new CheckUpdadte(this).execute()`. The name's spelling is unclear, but that is what the class is called. The tests should cover each tab loading its page under the configured base, including the VIP return URL. They should also cover the update check fetching a version file: a higher version number shows a dialog, and the same version or a non-numeric value shows none.